The nav host no longer compiles against the current rounds screen. RoundsScreen takes its view model under a different parameter name, and the two call sites here still pass it as viewModel. Both call sites need to build again, with behaviour unchanged.

In both branches of the if/else in CyreZaNavHost, the rounds destination gets the parent back stack entry for the cupFinal route. It then obtains a RoundsViewModel with hiltViewModel scoped to that entry and calls RoundsScreen(viewModel = vm). RoundsScreen's parameter is now named model, so the named argument viewModel no longer resolves. The sibling ComposableSingletons file is being changed in the same spirit: GalleRexScreen is capitalised and several screens switch to positional arguments. That suggests the screen signatures are being reworked together.

I'll rename the argument to model = vm at both call sites. Passing vm positionally would also work, but it would silently bind to whatever parameter comes first if the signature shifts again. The parent-entry scoping stays as it is, so the shared view model is unchanged. A build is the main check. A UI test should confirm that the rounds screen in either branch still shares the cupFinal-scoped view model. Any other RoundsScreen callers probably need the same rename.